The ribbon panel code casts the result of a group's resize rule set lookup to RibbonGroupResizeRule even though the set already hands back that type. Remove the redundant casts so the code is cleaner and type errors show up at compile time. Behaviour stays the same.

In RibbonPanelInterface, two places fetch a rule from group.getResizeRuleSet(). One applies rule 0 to each group and calls updateUI. The other sums rule 1's getWidth(getMeasuredHeight(), 0) into mMinWidthRibbonTab. Both wrap the lookup in an explicit (RibbonGroupResizeRule) cast. That is only needed if the rule set was returned raw or as a wider type. Since the other files in this change probably make getResizeRuleSet return a collection typed to RibbonGroupResizeRule, the casts become noise. Dropping them lets the compiler check the element type instead of deferring a mismatch to a runtime ClassCastException.

I am not changing the index assumptions. Each group still needs rule 0, every group of this tab still needs rule 1, and the existing comments about an unknown tabkey throwing and zero measured height before layout still hold. I should search for other casts on getResizeRuleSet results elsewhere. A compile plus the existing layout behaviour is the check. No new test logic is needed beyond confirming the widths sum as before.